When a download started from a search result's "more info" screen is interrupted, or the book is deleted from there, the enhanced search results only update in one category row, usually the most recently bound one. Other visible rows keep showing stale download or delete state for that book. Both events should reach every category row currently on screen, the same way download completion already does, so the search results stay consistent.

Each bind in the outer EnhancedSearchAdapter's view holder creates a new BookshelfEnhancedSearchAdapterItem. It assigns that adapter to the shared field mBookshelfEnhancedSearchAdapterItem and also stores it in boundItemAdapters, keyed by the holder. The comment says downloadCompleted already uses that map to reach every bound row. searchMoreInfoDownloadIntrrupted and bookFromSearchMoreInfoDeleted still call through the single field, though. That field holds only whatever row was bound last, so the other rows never hear about the interruption or deletion. The fix is to loop over boundItemAdapters.values() and forward each call to every adapter, the same way downloadCompleted does.

Keying by holder means a recycled holder replaces its own entry rather than piling up old adapters. Forwarding to a row that does not contain the book should be harmless, but I should check that the inner adapter's methods tolerate a book they don't hold, and that bookFromSearchMoreInfoDeleted, which takes no argument, doesn't misbehave when it runs in several rows at once. The bind comment that names downloadCompleted needs a more general wording. A test should bind two or more category rows, fire each event, and check that every inner adapter gets it, not only the last bound one.